Social and post-login flows on the login screen misbehave in several ways. The Facebook token lifetime goes to the server in milliseconds while the OAuth endpoint probably expects seconds, as VK's value already appears to be. Tapping Google or VKontakte still runs the shared code after the button switch, even though those vendors start their own flow. After a successful login the start screen does not reliably replace the old task. When the OAuth login request fails, the spinner disappears and the user gets no message. All four should work correctly and tell the user when something goes wrong.

In the Facebook session callback I build a LoginOauthRequest whose access_token.expires_in is the expiration date's time minus System.currentTimeMillis(), which is remaining milliseconds. The comment there says so openly. The VK path passes newToken.expiresIn straight through, and that value is probably seconds. The backend most likely reads both the same way, so Facebook tokens look a thousand times longer-lived than they are. I'll divide the difference by 1000 and fix both comments, the one in the Facebook branch with its 60000 ms becomes "60" example, and the VK note that contrasts the two. Integer division truncates toward zero, which is fine for a lifetime. A token more than a second past its expiry gives a negative value, as it does now. A test should check that a token 60000 ms from expiry is sent as "60".

In onClick, the Google and VKontakte cases call showLoadingDialog() and then googleApiClient.connect() or VKSdk.authorize(), and then break. Other cases such as mailru put extras on a shared intent, so the code after the switch probably starts an activity with that intent. For Google and VK that code shouldn't run at all, since their result comes back through their own callbacks. I'll return from those two cases instead of adding a guard after the switch. That keeps the change local and leaves the other vendors alone. I still need to confirm what follows the switch, so I know that nothing there is needed for these two.

When login succeeds, the code starts Constants.START_CLASS with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack probably survives. I'll combine the two flags. The finish() right after startActivity stays as it is.

The OAuth loginCallback's failure(RetrofitError) only calls dismissProgressDialog(), so a failed login silently drops the user back to the buttons. I'll show an alert through DialogsManager.showAlertDialog, using R.string.error_title and R.string.error_occured_try_again. I need to check that these string resources and that helper signature exist. A test should force a Retrofit failure and assert that the dialog appears after the progress dialog closes.